The binding for the modify-password screen has two extra fields, `passwordToggle` and `passwordInput`, that it looks up by ID and marks `@NonNull`. These views probably do not belong to this layout, so they end up null and invite crashes in callers that trust the annotation. The binding should expose only views the layout really has.

The constructor of `FragmentModifyPasswordBinding` takes the real views as arguments. After that, it fills a few more "views that other callers name" by calling `root.findViewById`: `codeEdit`, `phoneEdit`, `passwordEdit`, `passwordToggle` and `passwordInput`. All of them carry `@NonNull`, but `findViewById` simply returns null when the ID is missing. `password_toggle` and `password_input` look like IDs from a different layout. This screen already has the `newPasswordToggle`/`newPasswordInput` and `confirmPassword*` pairs as constructor arguments. I will drop those two fields and their lookups rather than make them nullable, because a nullable field would still suggest that the views exist here.

`codeEdit`, `passwordEdit` and `phoneEdit` stay. `phoneEdit` only moves after `passwordEdit`, which changes nothing at runtime. The same cleanup is happening in other binding classes such as `ModifyPasswordBinding` and `BindPhoneBinding`. Any caller that reads `passwordToggle` or `passwordInput` from this binding still needs a look and must switch to the real fields. The `R` import stays in use for the remaining lookups. A test should inflate this layout and check that every field the binding keeps is non-null, so a stray ID cannot come back unnoticed.